The lazy item content for the artist screen is hard to follow. Its composable entry point takes three generic parameters named this_item, obj and obj2, which say nothing about what they carry. The play and shuffle row is built from a class called ListRefreshAction, and that name is misleading: the class refreshes nothing, it plays the artist's top songs starting from index 0. The parameters and the action should have names that match what they do, so that readers and reviewers can tell at a glance what each item slot does. Behaviour must stay exactly the same.

LazyItemContent.f takes three Object arguments and switches on caseIndex. Every branch casts the first argument to a scope. That scope is a LazyItemScope in cases 0 through 6, and a z_2 column scope in the default branch, which checks "$this$ModalBottomSheet". Every branch casts the second argument to the O.p_2 composer and reads the third as the changed-flags int, which it tests with the mask 17. The names this_item, obj and obj2 hide all of this, so I rename them to itemScope, composerArg and changedArg.

The name itemScope is slightly off for the default branch, where the value is a bottom-sheet column scope. Even so, it describes what the lambda receives far better than this_item did. I keep the names of the local variables in each case as they are, such as item, $composer, lazyItemScope and composer4. The only change is the source they cast from, so the code that follows in each branch stays untouched.

The more important fix is in case 0. There it remembers two instances of ListRefreshAction built with playbackViewModel, the ArtistDetail from extra, and a variant index of 0 or 1. It passes them as the two actions of PlayShuffleRow. The class comment already says what it does: it plays topSongs from index 0, with shuffle null for kind 0 and TRUE otherwise. "Refresh" is simply wrong, so I rename the class to PlayTopSongsAction. In the same class I rename its ArtistDetail field from data to detail, and I name the constructor parameter kind instead of type so that it matches the field. I considered splitting the class into two separate play and shuffle classes, since the kind switch suggests that split. But that would change the class structure and the remember keys, and this task is about naming only. The call sites keep indexes 0 and 1 in the same order, so the row's two actions do not swap.

Nothing else should move. The remember logic stays as it is: rebuild the value when changedInstance is set or when K() returns the O.l_2.a marker, then store it with e0 and close the group with p(false). The U(...) group keys and the skip condition, which skips only when the masked flags equal exactly 16 and B() is true, stay the same. Cases 3 through 6 and the default branch change only in where their locals come from.

Other files need the same treatment for consistency. ShowAllButtonItem has an indexObj/index pair that is really the changed flags, a lvalK remembered value, and a function1 parameter that should be onClick. SelectableArtistItems stores the playback view model in a field called selectionState. I also need to search the project for any other reference to ListRefreshAction, because every construction site has to use the new name or the build breaks.

There is no behaviour to test beyond what exists today. A useful check is that, on the artist screen, the first PlayShuffleRow action plays the top songs without a shuffle flag and the second plays them with shuffle TRUE, both starting at index 0. A recomposition test could also confirm that the remembered actions are reused when the view model and the artist are unchanged.